In `ArcPosition`, the `anchorPoint` overrides and the `averageX` helper call their third or second argument `radius`, but callers pass the right-hand x bound there. A comment on `LEFT` even has to warn readers about this. Anyone reading `new Point(radius, y1)` in `TOP_RIGHT` would think the anchor sits one radius from the origin instead of at the right edge. That invites wrong fixes and wrong new positions. The parameter names should say what the values are, with no change in behaviour: every position must anchor exactly where it does now.

Right now every constant in `ArcPosition` overrides `anchorPoint(int x0, int y1, int radius, int y3)`. `LEFT`, `TOP_LEFT` and `BOTTOM_LEFT` ignore the third argument. `RIGHT`, `TOP_RIGHT` and `BOTTOM_RIGHT` use it directly as the x of the returned `Point`. `TOP` and `BOTTOM` pass it to `averageX(x0, radius)`, which returns `(x0 + radius) / 2`. The comment on `LEFT` admits that the parameter named radius actually receives the right bound, "as in the base anchorPoint". So the value is an x coordinate, and only the name is wrong.

Because the name is the only problem, the fix is a rename. The third parameter becomes `x2` in all eight overrides, and `averageX` takes `(x0, x2)`. That matches the `x0, y1, …, y3` pattern the signature already uses for the other bounds. The comment that explains the mismatch then has nothing left to explain, so I drop it. The directional comments about which half disc or quadrant each sweep draws stay, because they describe geometry that does not change. I considered the other direction the code hints at: keep the name and pass an actual radius, computing the right edge inside each override. That would change the contract for every caller and mean rewriting the arithmetic. The right-aligned anchors really are the right edge, not an offset, so the values are already correct.

There are places where `radius` is the honest name and must keep it. `intrinsicWidth(int radius)` and `intrinsicHeight(int radius)` really take a radius and return it. The radial helpers near `averageX`, which round `LayoutUtils.radialX`/`radialY(radius, angle)`, also receive a true radius. I leave those alone. In `LayoutUtils` itself, `radialX` and `radialY` have a similar problem: their first parameter is called `startAngle` but is used as the radius. It makes sense to rename that to `radius` at the same time, so the naming stays consistent across the layout code. Again, only names change there.

Overridden parameter names in Java do not have to match the abstract declaration. So this compiles whatever the base `anchorPoint` calls its parameter. Still, the removed comment suggests the base already reads as the right bound, and I want to check that its declaration uses `x2` so that all overrides agree with it. Since Java has no named arguments, callers cannot see the parameter name. Renaming it breaks nothing, but Javadoc and IDE hints become accurate. Nothing outside this enum should need to change for this rename. A quick search for any reflective or named-argument use is cheap, though I do not expect any.

For edge cases, the behaviour is identical, including the truncating midpoint. The comment's own example, `(0 + 101) / 2 = 50`, still holds, and odd widths still round toward zero for non-negative bounds. `LEFT` still anchors at `x0` and the vertical midpoint. `RIGHT` still anchors at the right bound and the midpoint. The corner positions still pick the matching corner of the box.

A test should pin down the anchor for each of the eight positions, given a box with distinct `x0`, `y1`, `x2`, `y3`. It should check that right-side positions return the passed right bound and not some radius-derived value, and that `TOP` and `BOTTOM` use the truncated midpoint with an odd span. Then a future mistake like "fixing" the right anchors to `x0 + radius` will fail loudly.